The team review submit screen has several problems around the goal and competency detail views. Tapping the goal or competency criteria card can crash when that section's data has not loaded. For a single goal, the Save button appears even when the review is read-only. The close icon on the goal pager does nothing, and closing either pager always shows the footer, even for read-only reviews. Editing manager comments to a different text of the same length is treated as no change and is not saved. All of these should behave correctly.

Today the click handler for card_team_goal_cretiria hides the header and footer, shows the goal pager, sets up the indicator, and calls setupCurrentIndicator(0, "GoalBind"). After that, when listGoalBind has exactly one entry, it unconditionally hides Previous and Next and shows Save. That overrides whatever setupCurrentIndicator chose for the read-only state, so a finished review offers Save on a single goal. The competency card handler has the same shape. Neither handler checks whether its adapter, adapterTeamGoalBind or adapterTeamCompBind, has been set. If a user taps a card before the data arrives, the code goes on to use nulls, probably through the !! operators further down. I'll return early when the adapter is null. That is simpler than showing placeholder pagers.

For the single-goal override I'll gate it on the same editable condition used elsewhere: teamReviewMainStatus contains "Manager Review" and teamReviewSubStatus contains "In Progress" or "TBI". In the read-only case, setupCurrentIndicator's settings then stand. I'm repeating the condition inline rather than adding a helper. That keeps the change local, though a shared predicate would be neater later. I should also update the comment above that block, which currently describes the buggy behaviour as intended.

Only image_team_comp_close is handled, so image_team_goal_close does nothing. I'll put both ids on the same branch, since both should return to the summary without saving. That branch also forces linearFooter visible. The footer holds the submit controls and should appear only in the editable state, so I'll apply the same status condition there. That needs a check against how the footer is set on first load so the two agree. In the manager-comments save path, the code compares the lengths of etManagerComments and tvManagerComments. That is why changing "good" to "fine" skips both the summary update and commonSaveMethod. I'll compare the strings directly, and rewrite the comment next to it.

Tests should pin down several cases. Tapping either card with a null adapter must leave the summary visible and not crash. In a Manager Review / In Progress or TBI state with one goal, Save shows and Previous/Next are hidden. In any other state, the single-goal view keeps setupCurrentIndicator's visibility. The goal close icon returns to the summary. Closing either pager shows the footer only when editable. A same-length but different comment must trigger a save, and identical text must not.